Several small defects in the game screen need fixing together. When more than one card is animating, a card that finishes moving is not removed properly, so another card's animation is dropped. Deselecting a card from a pile clears the wrong pile's top card. The banner row under the header is tiled using the screen height, not the width. Saving a game can leave the record store open if a write fails. The left and right arrows on the selection screen move the wrong way when tapped. Each of these shows up as visible glitches or failed later saves.

The animation update walks `movingCards` and, when a card's move ends, resets `flipping`, `moving` and `frame` and then only decrements `movingCount`. Nothing is removed from the array. The finished card stays at slot i, and the card in the last live slot falls outside the count, so it never completes its move. I want the finished entry to come out of the list. Shifting the tail down by one with `System.arraycopy(movingCards, i + 1, movingCards, i, --movingCount - i)` keeps the remaining cards in order and takes no extra storage. Swapping in the last element would also work, but it reorders the animation. I still need to check how the loop index moves after a removal. If it simply increments, the card shifted into slot i may wait a frame before it is processed, which is acceptable. If it skips that card altogether, the index needs adjusting.

The deselect path computes a pile index as `selectedCard.column - foundationStart - 1`. That offset is wrong for this branch. The columns that reach it are numbered from `firstColumn`, so the index has to subtract `firstColumn`. Otherwise the `selected` flag stays on the real card and is cleared on some unrelated pile, or the index goes out of range. The same screen also draws its tiled row with a loop bound of `screenHeight / spriteRects[17][2] + 1`. Because the tiles are placed horizontally at `col * spriteRects[17][2]`, the bound must come from `screenWidth`. On a tall screen the row is over-drawn, and on a wide one it stops short.

In save, `setRecord` runs between `openRecordStore` and `closeRecordStore` with nothing guarding it. Any exception jumps to the catch and leaves the store open, and later opens then share that stale handle. I am wrapping the write in try/finally so `closeRecordStore` always runs, while the outer catch still reports the error. The same pattern goes into `clearRecord` and the preferences save, so all record-store access closes in the same way.

The selection tap handler gives `step = 1` to the left arrow and `step = 7` to the right one. Since the index is taken modulo `unusedIds.length`, adding 7 probably acts as stepping back by one if that list has eight entries. That means the two arrows are reversed, and swapping the steps is the whole fix.

Related fixes go in alongside this one. The pyramid deal uses a stock count of 24 instead of 23, and its test expectations move up by one. The selected card is only assigned inside the ordered-selection branch. The player is closed instead of deallocated, and its stream is closed too. The font loader keeps a final line that has no trailing separator. Tests should check that two cards moving at once both settle, and that deselecting clears the flag on the card that was actually selected. They should also check the arrow directions, and that the store can still be opened after a save that failed.